The class in the shell package that opens an SD card through `su` and reads and writes its sectors with `dd` is called `FsResult`. That name suggests a return value and hides what the class does. It should be named as the root-backed block device it is, so readers of the helpers, the mount code and the tests can tell what it is.

`FsResult` implements `BlockDevice`. It holds a path and nests `ShellSession`, which wraps the `su` process's input and output. The name reads like the result of a filesystem call, so a signature such as `readMarkerLoop(session: FsResult.ShellSession, ...)` misleads anyone reading the marker-reading code in `app.shell`. I am renaming it to `RootBlockDevice`. That fits beside `UriBlockDevice` and states both the access method and the role. The behaviour stays the same. Keeping the old name behind a typealias would only leave the confusion in place.

Every reference has to follow the rename. That means the import and the `ShellSession` parameter type in this marker loop and in `readBlockBuffer`, the `markReady` and `executeCommandRetry` extension receivers, the `is` check in `DeviceInfo`, the construction in `mountSdcard`, and the casts and constructors in `RootTest`. The existing root tests should still pass unchanged apart from the name. That covers detecting, opening and sizing the image, a command that times out, and browsing the mounted card.